Reading remote experiments and dynamic configs works differently from one caller to the next, with different entry points and method names for the same job. This makes the code harder to follow and to change. Every caller, including the persisting one-time alarm observer, should read through one consistent reader.

Today `observePersistingOneTimeAlarms` goes through `configWithUpdates.getConfig()` twice. Once it takes `observeUpdates()` from it. Then, inside `collect`, it calls it again on every update to run `getExperiment(key = ...)` for `PersistingOneTimeAlarms`. Other callers already reach the config through `configWithUpdates.reader` or `dynamicConfigAccessor`, but they use other verbs such as `read` or `getExperimentConfig`. The cause is that there is no single read contract. I am settling on one reader with `updates`/`observeUpdates()`, `getExperiment(experimentKey, valueClass)` and `getConfig(configKey, valueClass)`.

Once that exists, a no-argument `getConfig()` accessor on `ConfigWithUpdates` would be confusing. The same name now means reading a dynamic config by key. So this observer switches to `reader` for both the update stream and the experiment read. The named `key =` argument no longer fits, so I pass the key positionally. I still need to check whether other call sites use the old accessor or the old parameter names.

The behaviour should stay the same. The experiment is re-read on each update. When it is missing, nothing is emitted, so collectors wait until a value arrives. According to the comment, a null `isEnabled` maps to false. A test should pin down three things: an emission per update with the current value, no emission while the experiment reads as null, and false for a null `isEnabled`.